Code across the app reaches the utility library's top-activity helper through a cryptic alias, a_2.P(). That name gives readers no clue what it returns, and some call sites use a different import for the same helper. Call sites should use the library's readable ActivityUtils names, starting with the user-click handler in AttentionAndFansListActivity.

In AttentionAndFansListActivity, the click handler for an attention/fans item reads the uid and calls MyHomepageDynamicActivity.start with a_2.P(). It returns early when the item is missing. Judging from the matching call sites, a_2.P() returns the current top activity, but nothing in the name tells a reader that. The fix is to import com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.getTopActivity() instead. This is a rename only: the early return and the uid lookup stay as they are, and which activity is used to start the homepage should not change.

The same swap is needed everywhere else a_2 or the minified ActivityUtils is used. Examples are BlacklistActivity, BrowseHistoryActivity, TopicRecommendFragment, the army views, and LunchActivity's isActivityExistsInStack check. Comments that mention the old name need updating too. I still need to check that no a_2 import is left behind. There is little to unit-test here. A compile check, plus tapping an item and confirming the right user's homepage opens, should cover it.